The hotel repository and the remote data layers it calls return reactive results through a type named ApiSingle. That name is imported from several unrelated packages (ns, reactive, async, and one spelled a0_2), so it is unclear which library the streams come from, and they are awkward to compose across modules. The hotel, recommendation and review calls should expose standard RxJava 3 Single results, consistent with the remote interfaces. Callers keep the same behaviour and error handling, but with one clear, shared reactive type.

HotelRepository now returns ApiSingle from ns for getHotel, getHotelRecommendation and getReviews. getHotel fetches the hotel first. A hotel lookup failure is mapped to a parsed error. The hotel's SKUs are then gathered. If there are none, it returns ApiSingle.just(hotel) and makes no price request. Otherwise it calls getPriceBySkuWithProductTagBySku, and any error in the price or tag mapping falls back to ApiSingle.just(hotel). Recommendations and reviews map failures through BaseThrowable.parseError(error.parseRemoteError()).toSingleError().

The remote interfaces this class depends on, IHotelRemoteData and ISearchRemoteData, are moving to io.reactivex.rxjava3.core.Single. So the repository has to move too. I could keep a local alias, but with ApiSingle coming from ns, reactive and async in different files, any alias would keep the confusion going. Using Single directly removes it. The change is mostly mechanical: swap the import, change the three return types and the two just(hotel) fallbacks. The operators used here, onErrorResumeNext and just, exist on Single with the same shapes, so the logic stays as it is. I still need to confirm that toSingleError produces an RxJava 3 Single. I also need to update the repository interface this class overrides, which probably sits in the domain module, and any view models or tests that name ApiSingle.

Tests should pin down the existing behaviour on the new type. An empty SKU list emits the hotel and never calls the price lookup. A failing price or tag lookup still emits the hotel without prices or tags. A failing hotel lookup emits the parsed error. Recommendation and review failures arrive as parsed errors.